The view binding classes, CalendarPagerBinding among them, implement an interface named k5.a_2 and look up their children through k5.b_2.a. Neither name says what it is, and both tie the classes to helpers that live outside the standard libraries. Each binding should instead implement the standard AndroidX ViewBinding interface and find its child views with the standard lookup helper. That makes the classes readable and lets them work with code that expects an ordinary ViewBinding. Lookup order, which children are required or optional, and the missing-view errors should all stay as they are.

CalendarPagerBinding.bind looks up five children through k5.b_2.a: center_vertical, days_pager, empty_view, month_pager and shadow. It records missingId before each required lookup and builds the binding only when days_pager, empty_view, month_pager and shadow are all non-null. The center_vertical Guideline is looked up first, gets no missingId and is never null-checked, so centerVertical can be null. The class implements k5.a_2. From how it is used, that is probably a getRoot contract and k5.b_2.a is probably a find-child-by-id helper. The names are unclear, though, and I still need to confirm that k5.a_2 declares nothing beyond getRoot before I drop it.

The fix is to implement androidx.viewbinding.ViewBinding and replace every k5.b_2.a call with ViewBindings.findChildViewById, importing both. I'm swapping the calls one for one rather than rewriting bind to use rootView.findViewById directly. That keeps the generated-binding shape, which is a chain of nested lookups with missingId tracking, and keeps these classes consistent with every other binding. The casts, the nesting, the optional Guideline and the missingId values stay exactly as they are, so behaviour should not change.

The same edit has to go into every binding that uses these helpers: DayViewBinding, DescriptionBinding, TwoLineItemBinding, ActivityFastBinding, ToolbarContainerBinding and any others. After that I need to check whether anything still references k5.a_2 or k5.b_2 and whether the viewbinding dependency is on the classpath. A test should inflate the calendar pager layout and check that bind succeeds. It should also check that a layout without center_vertical still binds with a null centerVertical, and that removing a required child such as month_pager throws NullPointerException naming that id.